HomePage listens for the app's own OTP broadcasts (OTP request, OTP verification, move to homepage, OTP via call), but any installed app can send those actions and drive its OTP flow. Only broadcasts from our own app should reach these handlers. The SMS_RECEIVED listener must keep working, because the system sends it.

In onResume, HomePage registers EventHandler for four filters built from Intent_Filters action strings, plus "android.provider.Telephony.SMS_RECEIVED". None of these registrations asks for a sender permission, so any app that knows the plain action names can send them. OTP_InnerFragment does the same for "ERROR_CASE_OTP" and "ERROR_GET_OTP". I want one app-specific permission, "com.valneza.dudegenie.permission.OTP", kept as Intent_Filters.PERMISSION. I pass it as the broadcastPermission argument of registerReceiver, with a null scheduler so delivery stays on the main thread.

I could wrap the intents in explicit components or use local broadcasts, but that would mean reworking every sender. A receiver permission leaves the action strings and senders as they are. SMS_RECEIVED has to stay unrestricted, since it comes from the system and not from our app. I'll leave a comment saying so. The permission probably needs a manifest declaration with a signature protection level, plus a uses-permission entry so our own broadcasts still get through. That still needs a look. A test should show that the app's own broadcasts still reach EventHandler, that a sender without the permission is ignored, and that SMS handling is unaffected.